When a member buys in a theme shop, the per-day purchase count and the day of the last purchase are not stored. So the "left not enough" limit doesn't hold: a member who buys up to the limit can keep buying. The theme-shop side should save each member's bought counts and the day, keyed by member and shop, so the next purchase check sees them.

Right now ThemeshopProcess builds a ThemesshopSmo after a purchase, with shopId and memberId set. It sends the message out through msgChannels.updateThemeshopDao(), but nothing on this service listens for it. The stored ThemeshopCount for the member and shop is never updated. ThemeshopChannels has the toFindThemeshopCount input, so I add another input channel, updateThemeshopDaoForTS. I also add a @StreamListener here that maps the incoming smo onto a ThemeshopCount: id, memberId, shopId, lasttime from getLastTime, and detail from getToJson. It then saves that through an injected ThemeshopDao using a ThemeshopCountDTO built from memberId and shopId. I reuse the DAO's existing update path rather than writing to Mongo from the listener, so the id scheme stays in one place.

ThemeshopDao.update looks the record up with mongoTemplate.findById(query, ...), which passes a Query where an id is expected. It should be findOne, or the lookup probably never finds the existing document and each update starts from a fresh DTO. The binder config for the new channel name still needs a look. The test should buy one item, then wait until the document "m@1" holds lasttime equal to today as yyyyMMdd and detail {"map":{"2":1}}. A repeat buy should then return "left not enough".